The payment call-out's purchase outcome is typed as ComposeUtils, a class from the animation package. It has no link to payments, and the success and "no product" results extend it. Code that reads the outcome cannot tell what it means. The outcome should be a payment-specific type in app.payments, and the tab names should say which product each tab prices.

Today PaymentCallOutScreenState.paymentResult is a nullable ComposeUtils. AppProductSuccess and NoProductResult both extend ComposeUtils. ProductScreenUpdater stores AppProductFailure when the details list is empty. PaymentResultSupplier takes a PaymentStatusResult, yet matches on AppProductSuccess and NoProductResult. The price getter uses PaymentTab.LIFETIME for the lifetime product and SUBSCRIPTION for the one-month product, so the name SUBSCRIPTION hides which product it prices. I plan a payments-owned PaymentResult base that both results extend, and I will retype paymentResult to it. I will make it an abstract class rather than a sealed one, because NoProductResult is a Java class and probably could not extend a sealed Kotlin class. The cost is that PaymentResultSupplier needs an else branch, which maps every result other than AppProductSuccess to 1040.

I also plan to rename the tabs to Lifetime and OneMonth. PurchaseAction switches on ordinals, with 0 for lifetime and 1 for one-month, so the entry order must stay the same. That class must now use getSelectedTab() and getAppProductsData(). ProductScreenUpdater must store NoProductResult.INSTANCE. Tests should cover three things. First, the price string: the Lifetime tab gives the lifetime product's price, the OneMonth tab gives the one-month price, and an unmatched product gives "". Second, an empty details list yields NoProductResult. Third, the supplier's 200/1040 mapping.